The test helper that drains the main looper hangs once a screen starts polling, because a polling task always reschedules itself and the looper never goes quiet. Tests such as the monitor's Poll button need the helper to run what is due and then return, not spin forever.

Right now Phone.idle() calls shadowOf(Looper.getMainLooper()).idle(), which asks Robolectric to keep running the main thread until nothing is left. That is fine for dialogs and menus. But once a screen has a task that re-posts itself, as polling does, there is always more work, so the call probably never returns. The new monitor tests press Poll and wait for the count to climb, and they reach idle() through waitFor and the menu helpers, so they would stall.

I want idle() to run tasks one at a time with runOneTask() while isIdle() is false, and to give up after 1000 steps. The cap keeps a self-rescheduling task from looping forever, and 1000 steps is far more than any dialog or click needs, so other callers should behave the same. Tests should check that polling counts up and then stops on a second press, with idle() returning each time.